On the birds screen, and the other main screens, pressing Back does nothing, because the key handler reports every key as unhandled and skips the default behaviour. The menu key opens Settings, but it also reports the key as unhandled. Back should close the screen as it does everywhere else, and the menu key should open Settings and count as consumed. The tests should check both behaviours.

Right now BaseMainActivity.onKeyDown starts SettingsActivity for KEYCODE_MENU and then returns false for every key. Its comment says returning false lets the default handling run. That is not true here: returning false without calling super means Activity's own onKeyDown never sees Back, so it never gets tracked and the activity never finishes. The settings test encodes this broken behaviour. It asserts that onKeyDown for Back returns false and starts nothing, and it ignores the return value for the menu key. My fix is for the menu branch to return true, and for every other key to fall through to super.onKeyDown. That is simpler than handling Back myself with finish(), and it leaves other keys with their normal platform behaviour too.

In the test I will assert that the menu key returns true and that the Settings intent names SettingsActivity. Back has to go through dispatchKeyEvent with both an ACTION_DOWN and an ACTION_UP event. The framework only acts on Back when the key comes up after it tracked the down, so calling onKeyDown alone would prove nothing. After the key-up, birds.isFinishing() should be true, and no further activity should have been started.